When the find-service screen is recreated, for example after a rotation or after the process is restored, a second service-list fragment gets stacked on top of the one the system restored. The recreated screen should show exactly one list, the one that was restored.

Today onCreate always constructs a fresh MainFindServiceFragment and adds it to R.id.activity_fragment. On recreation the FragmentManager has already restored the previous instance into that container, so the new add layers a duplicate over it. mfsFragment then points at the new one, while the restored one lingers underneath. I'll ask the support FragmentManager for whatever already sits in R.id.activity_fragment and adopt it. I only build and add a new fragment when nothing is there. I look it up by container id rather than adding a tag, because the container is the natural key here and nothing else has to change. The cast assumes only this fragment type is ever placed in that container. That still needs a look.

The existing comment still holds for the fresh case: commitAllowingStateLoss is deferred, so initData calls refreshData on a fragment that is not yet attached. A restored fragment is already attached, so refreshData behaves differently there, and that path deserves a check. I'm making the same fix in AgentServiceDetailActivity for its two tab fragments. A test should recreate the activity and assert the container holds exactly one MainFindServiceFragment, and that mfsFragment is that instance.